The Moshi adapters for our entities, CountryConfigurationEntityJsonAdapter among them, override fromJson and toJson without declaring the IOException that JsonReader and JsonWriter calls can raise. As a result, Java will not compile them. They should build and pass reader and writer failures on to callers.

Right now fromJson in CountryConfigurationEntityJsonAdapter calls reader.beginObject() and goes on reading fields. toJson writes through the JsonWriter. In Moshi these reader and writer operations throw the checked IOException, and JsonAdapter's abstract fromJson and toJson declare it. Because the overrides here leave out the throws clause, javac rejects each reader and writer call inside them as an unreported checked exception. I could wrap each body in try/catch and rethrow as an unchecked exception, but that would hide the real I/O error from Moshi's callers and differ from the parent contract. Declaring throws IOException on both methods, as the superclass does, is the direct fix, and it needs the java.io.IOException import.

The same omission appears in the other entity adapters: the GalvoDex requests, game, figure, recent game and others. Each gets the identical change. JsonDataException is unchecked, so it needs nothing extra. The checks that depend on this are that the module compiles and that a round-trip test still holds for each entity.